When the PIN is asked for on the console and has to be asked for again, lines that are already waiting in standard input are lost. The next prompt then acts as if input had ended and cancels. Every prompt should read the next waiting line so that piped or scripted input works.

The console path in PinDialog wraps System.in in a new BufferedReader on every prompt. A BufferedReader reads ahead more than one line, so after the first readLine the rest of the piped text sits in a buffer that is thrown away. The next prompt gets null and calls cancel(). This now matters because verifyPinSecure in BaseCard is going to loop: it re-shows the dialog while the entered PIN is shorter or longer than the card's bounds. Any retry from piped input would therefore cancel instead of reading the next line.

I could hold one final static reader, but tests replace standard input with System.setIn, so a reader built once would stay bound to a stale stream. Instead I keep the stream and one reader over it, and rebuild the reader only when System.in is no longer the same object. End of input still cancels. There is no synchronization, which is probably fine because prompts run one after another. The test should pipe a too-short PIN, a too-long PIN and a valid PIN in a single stream, then assert that exactly one verify APDU (instruction byte 0x20) reaches the card.